Several view-model classes for package rows, device-type entries, threat events and network alarms depend on helper classes with unclear names, `unnamed.b14` and `unnamed.p72`, for argument checks, equality tests and companion constructors. Readers cannot tell what these calls do without opening the helpers, and the code is tied to classes outside any known library. These view models should use the standard Kotlin runtime equivalents for the same null checks, equality comparisons and constructor marker. Behaviour must not change: the same arguments should be accepted, rejected or matched as before.

Today `MspPackageItemViewModel` routes every argument check through `b14.f(value, "name")`. This covers the binding adapters in the companion, the constructor's `bean` parameter and every setter's `"<set-?>"` check. String comparisons go through `b14.a`: the exact `"TRIAL"` match in `getPackageTrial`, and the `"带宽"`/`"Bandwidth"` resource-type match in the constructor. The companion's secondary constructor takes a `p72` argument. From the names alone, none of this tells a reader what happens. The other view models have the same pattern, and `NetworkDeviceWarningItemViewModel` also calls `b14.c` on every bean value except the alarm level before using it.

These calls follow the same shapes as the Kotlin runtime's `Intrinsics` helpers. A value and a parameter name map to `checkNotNullParameter`. Two objects returning a boolean map to `areEqual`. A bare value check maps to `checkNotNull`. A marker argument on a companion constructor maps to `DefaultConstructorMarker`. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and swap each call for its named counterpart, keeping every argument and message string exactly as it is. One alternative is to write a local helper class with clearer names. That would still leave a bespoke dependency. The runtime classes are the ones these patterns already correspond to, so using them directly gives the most readable result. Plain Java `Objects.equals` or `Objects.requireNonNull` would also read well, but they would change the exception types and messages. I would rather avoid that drift here.

First, I have to confirm the mapping instead of assuming it. I still need to check `b14.a`, `b14.c`, `b14.f` and `p72` to be sure they behave like the runtime methods. The null case matters most for `areEqual`. `packItem.getResourceType()` may be null, and `areEqual(null, "带宽")` is false without throwing. If `b14.a` did something else with null, the bandwidth branch would change behaviour. `getPackageTrial` compares a non-null `trial`, so only exact `"TRIAL"` keeps the layout visible (0). Anything else, lowercase included, sets it to GONE (8), and that must stay true. For `checkNotNullParameter`, the exception type and message on a null argument should match what callers or tests currently see. Depending on the Kotlin version this is an NPE or an illegal-argument exception, so I will compare it with the old helper.

The companion constructors only exist to chain to `this()`, and the marker argument is never read. Changing their parameter type from `p72` to `DefaultConstructorMarker` means any caller that passes a `p72` instance, or `null` cast to it, must change too. I need to look for such callers across the project, because the public signature is changing.

The same swap has to be applied consistently to the sibling view models: `UpgradeDeviceTypeViewModel`, `MspRelatedThreatEventItemViewModel`, `NetworkDeviceWarningItemViewModel`, and probably others using these helpers. Each module also needs the Kotlin standard library on its compile classpath, which I should verify in the build configuration. Once nothing references `unnamed.b14` or `unnamed.p72`, those classes may be unused, and I need to check whether anything else still depends on them.

Tests should pin down the observable behaviour. Passing null as `bean`, `textView` or a setter argument should still throw, with the parameter name in the message. A resource type of `"Bandwidth"` or `"带宽"` should fill `bandWith`, and a null or other type should leave it untouched. When several bandwidth entries are present, the last non-null spec code should win. `getPackageTrial` should keep the layout visible only for exact `"TRIAL"`. In the alarm view model, a bean with a null alarm name or alarm type should still fail at construction.